LabeledTextField no longer matches the APIs it calls. The Compose keyboard option for disabling autocorrect is now named differently, and the shared ImageButton used for the clear action has renamed its parameters. The text field should build cleanly again while keeping its current behavior.

LabeledTextField builds its KeyboardOptions by copying the default with word capitalization, autocorrect turned off and a text keyboard type. It still passes autoCorrect, but the Compose version in use expects autoCorrectEnabled and probably marks the old name deprecated. Switching to autoCorrectEnabled = false keeps autocorrect off with no change in behavior. The clear button calls ImageButton with iconRes, size and iconSize, names that ImageButton probably no longer accepts. The new signature takes iconId, padding and iconPadding, so I pass the same values under those names: ic_close, 24.dp and 16.dp.

I still need to confirm that padding and iconPadding mean the same as the old size and iconSize. If ImageButton now treats them as padding rather than dimensions, the clear button will render at a different size. Other callers of ImageButton probably need the same rename. The onClick that sends an empty string through onTextValueChange stays unchanged, so a test should check that tapping clear still calls the callback with "" and that autocorrect stays disabled.